Every Robolectric test class in the app repeats the same setup and teardown. It starts the backends in an @Before method, stops the stub API server in an @After method, and often signs in a demo user. Helpers such as waitFor, idle, top and follow are copied across per-area kits, and their names and signatures differ. This makes new tests tedious to write and lets the copies drift apart. The wanted outcome is one shared way to get a running app, signed in or not, plus one common set of helpers. The sign-in test should also check that the welcome screen really launches the sign-in flow.

SignInTest currently starts the backends through Starter.startBackends() in @Before and calls ApiServer.stop() in @After. It waits through Screens.waitFor and resolves the next activity with Screens.follow. Sibling tests do the same: MainShellTest and FavouritesTest also sign in "demo-user" in their setup. Place tests use PlaceTestKit.waitFor, and social tests use SocialScreens.waitUntil(what = ...) and a top that takes a fragment class. The real need is one lifecycle and one vocabulary of helpers.

A JUnit rule fits better than a shared base class. A rule composes with the Robolectric runner, keeps each class free of inheritance, and can take a parameter. That parameter is signedIn. SignInTest has to start signed out so that WelcomeActivity appears, while most other tests want the demo user already signed in. So this class declares AppRule(signedIn = false). I move waitFor into a common TestKit and move follow onto Starter. The remaining per-area kits probably keep only screen-specific pieces, and the copies they held now need checking so they can be deleted.

While I am in this test, I can cover a gap. It uses Starter.lastOutsideIntent as the result target but never checks what that intent is. I'll assert its action equals AuthUI.ACTION_SIGN_IN right after launch, so the welcome screen must actually hand off to FirebaseUI. The rest of the test should keep checking the same things: the welcome text is spoken, the RESULT_OK return lands on MainActivity, and the welcome screen finishes. The rule must stop the server even when a test fails, which teardown in a rule provides.